In LogoutAction, when sending the unregistration id to the zalvovo backend fails, the debug toast is shown with a bare 1 for its duration. Readers have to guess what that number means. The duration should be named through the standard Android toast constant so the intent is obvious.

In the failure branch of LogoutAction's unregistration callback, the code calls activity.makeToastDebug(errorMsg, 1) and then logs the same message with CustomLog.e. Android's Toast.LENGTH_LONG has the value 1, so the toast is already meant to be long. A reader can't tell that from the literal, though, and could mistake it for a count or a flag. Using Toast.LENGTH_LONG directly shows the intent. I prefer that to defining a local constant in this class, because the framework constant is what makeToastDebug probably passes through to Toast.makeText, though I still need to check how it handles its second argument.

This needs an import of android.widget.Toast at the top of the file. The value passed is the same, so behavior doesn't change. The error message, the CustomLog.e call and the retry through Gcm.sendUnregistrationIdToBackend all stay as they are. It's worth grepping for other makeToastDebug calls that pass bare integers and fixing them the same way. No new test is needed beyond checking that the code still compiles.